The playlist manager service carries a fair amount of dead or noisy code. There are null checks on objects that were just created with new, nested checks of a condition already tested one line above, and an "else if" whose condition is always true by then. It also uses a fully qualified support-library class name in two places, a bare day-in-milliseconds literal, and expand-action variable names that do not match the intent extras they are read from. This makes the loading, saving and expanding paths harder to follow and review. I want the code tidied with no change in behaviour.

Right now `loadPlaylist` creates a fresh `Playlist.FileHandler` and then tests `fileLoader != null` before doing any work. The save path does the same after constructing `new Playlist.FileHandler(playlist)`, and the expand path does it after `new Playlist.Expander(...)`. In Java a constructor call either returns a non-null reference or throws, so none of these branches can fail. All they do is push the real logic one indent deeper. The same goes for the broadcast blocks. Both the loaded and the expanded handling sit inside `if (playlist != null)` and then repeat that exact test inside it. The expand branch ends with `else if (oldPlaylist != null)`, even though `oldPlaylist.id` has already been read a few lines earlier. A null there would have thrown long before, so the condition is always true. I can confirm the earlier dereference from `playlistId = oldPlaylist.id` in the unchanged code.

My plan is to flatten these in place rather than restructure the methods. Pulling the load body into helper methods, for example, would also reduce nesting, but it would make review harder than it needs to be. Deleting the redundant guards and un-indenting keeps every statement in its current order. That matters, because the comments document ordering that callers rely on. `AudioService.onPlaylistLoaded` runs before `currentPlaylist` is replaced. `currentPlaylist` is set before the loaded broadcast goes out. The expanded broadcast goes out before the optional save. `expander` is assigned to the field before `expand` runs, so a cancel can reach it. None of that moves.

The `getResources()` null check on `res` I leave alone. It is not a fresh allocation, and whether it can return null is a framework question, not something this cleanup should settle. Likewise the early returns inside `loadPlaylist` for cancelled or FAILED loads and for STALE files stay exactly as they are.

The remaining edits are naming. `LocalBroadcastManager` gets a normal import instead of being spelled out in the field declaration and in `onCreate`. The default max age becomes `DateUtils.DAY_IN_MILLIS`. That value is one day in milliseconds, the same as the existing 86400000L, so the "defaults to one day" comment stays accurate and the default behaviour does not change. I'll double-check that `android.text.format.DateUtils` is available at the project's min SDK; it is a long-standing framework class, so I expect no problem. In the expand branch, `productMapResId`, `categoryTitlesResId` and the rest become `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. The string arrays become `files`, `titles`, `descriptions` and `trackTypes`, matching the `EXTRA_FILES_RES_ID` family of extras. These are locals only, so nothing outside this method is affected.

Edge cases to keep intact: a missing resource id still defaults to 0 and still makes `getStringArray` throw `Resources.NotFoundException`, as the existing comment says. Cancellation before expansion still sets CANCELLED_EXPANDING and broadcasts an error. A null or empty filename on load still ends in ERROR_LOADING. Any exception thrown by a FileHandler or Expander constructor would propagate the same way before and after, since the old null check never caught exceptions.

Tests should pin behaviour, not structure. Loading a file whose timestamp is older than the default max age must give STALE. A fresh file must give FRESH, update `currentPlaylist` and send the loaded broadcast with the filename and playlist id. A missing file must give NOT_FOUND. Expanding must produce EXPANDED and the expanded broadcast, followed by SAVED when saving was requested with a non-empty path. If existing tests cover these paths, they should pass unchanged.